The shared animation specs and composition locals are typed with our own wrapper classes: app.motion's BaseComponent and AnimatableFloatFactory, and app.runtime's CompositionLocalKey. Compose code that consumes them has to go through those wrappers instead of the framework's own types. I want these definitions, and every place that declares or reads them, expressed in Compose's own tween-spec and static composition-local types. Durations, delays and easing curves must stay exactly as they are now, so that animations and provided values do not change.

Right now AnimationSpecs builds standardEnterSpec, standardExitSpec and decelerateSpec through AnimatableFloatFactory.tween with a 400 duration, a 0 delay, an interpolator's getInterpolation, and a trailing 2. Each value is typed as BaseComponent. slideSpec is built directly as a BaseComponent(210, 90, decelerate curve). transitionSpec is a CompositionLocalKey wrapping new DismissEvent(3). The wrapper types are the only thing keeping these from being plain Compose objects.

I'm retyping the specs as TweenSpec. For the three tween-based ones I call androidx.compose.animation.core.AnimationSpecKt.tween(400, 0, curve) directly, and I drop the trailing 2. My guess is that the trailing value is a default-parameter bitmask, but I'll double-check the call resolves. slideSpec becomes new TweenSpec(210, 90, decelerate curve) with its numbers unchanged. transitionSpec becomes a StaticProvidableCompositionLocal built from the same DismissEvent(3). I'm choosing the static local type because the other locals in the codebase (ShapeTokens.tinyShape, PaletteLocals.localPalette, ScreenDefaults.localProvider, PackThemeLocal.LOCAL_COLORS, WindowInsetsHolder.LocalKey, TextStyles.c and others) are moving to the same type. Keeping every composer.consume call site on one type avoids mixed casts.

The ripple effect is mostly local variable and field declarations. These sit in TextFieldDefaults, ScreenUtils, ScreenDefaults, ProfileSettingsComposables, EnrichedMessageMenu, ComposeScreenLambda, HomeScreen, SuspensionDetails and more, and each needs the import switched. Any caller that expects BaseComponent from these specs probably needs a look too. A test should check that each spec keeps its duration and delay (400/0 and 210/90) and its easing. It should also check that consuming transitionSpec with nothing provided still yields the DismissEvent(3) default.